Values restored from saved games come back wrong. The highest byte of every stored long and int is dropped on load, so large values such as a saved cooldown lose their top byte. Loading should give back exactly the value that was saved.

bytesToLong and bytesToInt both read little-endian, walking from the highest index down. They shift the result left by 8 and OR in each byte. The loop starts at bytes.length - 1 and pre-decrements, though, so the first index it reads is length - 2. The last element, which holds the most significant byte, is never read. With 8 bytes only indices 0 to 6 are used, and an int keeps only its low 3 bytes. The fix is to start the counter at bytes.length, so the pre-decrement reaches the last index first. That keeps the existing loop shape and byte order, and does not reverse the direction.

It is probably worth checking that the matching encoders write the full width in the same little-endian order. Otherwise the repaired decoders will still disagree with them. Negative values matter too: the masking with 0xff stays, so sign extension does not creep in. A test should round-trip values whose top byte is nonzero, for example Long.MAX_VALUE, -1, and an int above 0xFFFFFF, and assert that each comes back exactly.